In the audio-focus branch of SwitchRunnable, the focus-change handling stores the values 1 and 2 in local variables named `one` and `two` and then passes them to the engine's state calls. This makes a simple switch harder to read than it needs to be. The branch should read plainly, and playback behaviour must stay exactly as it is.

In the default branch of the switch, the code declares `two = 2` and `one = 1` next to `focusChange`. It uses each only once, in the `engine.S0` calls. One call is `S0(-1, !playing ? 1 : two, playing)` and the other is `S0(0, playing ? 2 : one, playing)`. Each ternary already mixes a literal with the matching alias, so the locals add indirection without adding meaning. They also make a reader check whether the values change somewhere in between. I will inline the literals and delete both declarations. I considered turning them into named constants instead. I don't do that, because what the arguments to `S0` mean is unclear from here, and a name I made up could mislead. Using the literals is the honest choice.

This is a pure refactor. The arguments reaching `S0`, the calls to `manager.a()` and `manager.b(2)`, and the focus-change comparisons all stay the same. I need to confirm that nothing else in the method reads `one` or `two`. Any existing test of focus loss and gain should pass unchanged: `S0` should get the same arguments for playing and paused states on each focus value.